The engine classes read and write their configuration through property keys typed as string literals over and over, for example "moz.d.flink.path", "moz.submit.deployMode", "taskmanager.numberOfTaskSlots", "yarn.provided.lib.dirs" and "moz.r.taskId". The same key is repeated in the launch code, the program-launch code and the running-environment setup. A typo or a rename in one place fails quietly, because the property just looks absent. I want each key defined once and shared by every engine class. Every existing key, file name and error message must keep its current text.

Today `MozEngine.buildLaunchEnv` walks `envProps` through an equals chain of inline literals. "moz.d.flink.path" sets the submit command, "moz.submit.deployMode" and "moz.submit.target" set mode and target, and a group of Flink and YARN keys are passed straight to `setConf`. Anything else starting with "yarn." falls through to a generic branch. `buildClassPath` reads "moz.d.provided.libs" and repeats that literal in its error message. It reads "moz.d.jars.op.remoteLibPath" and writes the joined path to "yarn.provided.lib.dirs". `MozProgramEngine` copies the same loop with its own copies of the literals. `MozRunningEngine` reads the "moz.r.*" keys, "moz.d.runningMode" and "parallelism.default". `AbstractMozEngine` holds "moz.d.shelljar.path", "moz.d.work.dir", the file names "mozShell.yaml" and "mozGraph.xml", and the web-interface regex.

The problem is duplication rather than wrong behaviour. The same key appears in the condition and again in the `setConf` call, and again across classes. Nothing ties these copies together. A one-character slip in any of them makes the property read as null or quietly skips a branch.

I'll gather the keys as string constants in one shared class, `EngineConstants`. Where `getProperty`, `equals` and `setConf` take a string today, they'll take the constant. I'm choosing constants over an enum because every call site already wants a plain `String`, including the `String.format` error messages. An enum would force an accessor call at each site for no gain. I'm also keeping the if/else chain instead of moving to a switch. The "yarn." prefix branch can't be a case label, and keeping the structure means the order of checks can't change by accident.

The main risk is a constant whose value drifts from the old literal. That would silently change which keys are honoured. Each value has to match exactly, including case, as in "numberOfTaskSlots" and "deployMode". The error message in `buildClassPath` now formats the constant, so its text stays identical only if the value matches. Some literals stay as they are: the "yarn." prefix test, "ctx.resourceSpace" and "ctx.maxResultSize". They are not part of this pass. `MozProgramEngine` sets "yarn.application.name" before the loop, and an envProps key of that name still reaches the builder again through the "yarn." branch. That ordering stays untouched.

The same replacement goes into `MozProgramEngine`, `MozRunningEngine` (including the restart-strategy keys) and `AbstractMozEngine`. In the last one the constants cover the shell-jar path, the work dir, the two file names passed to `jar -uvf` and the pattern compiled into `wiAndAppidPattern`. The code that writes mozShell.yaml and mozGraph.xml in `buildMozShellConfiguration` and `buildMozGraph` still needs a look. If it names those files with its own literals, it should use the same constants, or the jar update could point at a file name that no longer matches. Other callers of these keys elsewhere in the project probably deserve the same treatment, but I'll check them rather than assume.

A test should pin each constant to its old literal value, so a future edit can't change a key without failing. A second test should build the launch command from a `Properties` holding every recognised key and check the resulting conf entries, submit command, deploy mode and target. It should also check that a missing "moz.d.provided.libs" still throws `IllegalArgumentException` with the same message.